The big-image fragment is written against short, unclear names (android.support.v4.a.k, n, and the com.e.a.b image-loader classes) and single-letter methods such as a(), k(), n(), f() and g(). These do not match the public support-library Fragment and FragmentActivity API or the Universal Image Loader API that the rest of the project is moving to. The fragment should use those real APIs so it builds and its lifecycle callbacks actually fire. Showing, zooming, long-press saving and loading with custom headers should all behave exactly as they do now.

Today BigImageFragment extends android.support.v4.a.k and keeps its host as type n. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reads its arguments through k(), and clears its activity reference in g(). For the long-press menu it calls activity.f() and n().getString(), and the request code goes in through .a(11). Images load through com.e.a.b.d_2.a().a(...), and the options come from com.e.a.b.c_2.a_2 with a chain of a/b/c calls. Logging comes from common.logging.android.core.Logger. None of these names shows what it does, and they do not line up with the support library or image loader that the sibling fragments now use.

The key point is that against the real android.support.v4.app.Fragment, a method named a(...) overrides nothing. The framework would never call it, so the layout would never be inflated. The same goes for g() as the teardown hook. So the job is more than renaming imports: each call has to map to its real counterpart. a(inflater, container, state) is onCreateView. k() is getArguments(). n() inside the fragment is getActivity(). f() on the activity is getSupportFragmentManager(). The no-arg g() that calls super and then nulls the activity is onDestroyView(). The host type becomes FragmentActivity, and the dialog builder's a(11) becomes setRequestCode(11).

For the loader I map each call by meaning, using the other image fragment's translation as a guide. a(drawable) is showImageOnLoading and c(drawable) is showImageOnFail. a(true) and b(true) are cacheInMemory and cacheOnDisk. a(headers) is extraForDownloader, a(Config) is bitmapConfig, and the final a() is build(). The loader is ImageLoader.getInstance().loadImage(url, options, listener). This call site never set an empty-URI image, so I do not add showImageForEmptyUri here, even though the other fragment sets one. Behaviour should stay identical, not be made uniform.

I could keep a thin local layer that still exposes the old short names and forwards to the real classes. That would shrink the edit, but it keeps the confusion alive and does not fix the override problem. The other files in this migration call the real API directly, so I do the same. Logger switches to lib.common.util.log.Logger. I still need to check that the methods this fragment calls on it exist there with the same signatures.

Some edge cases stay as they are. setActivity still casts, so a plain Activity that is not a FragmentActivity still throws ClassCastException. The URL choice still prefers remotePath unless it is blank or the literal "null", and otherwise falls back to the local file path. The argument defaults stay default_avatar for default_image and false for delete. The ImageHandleDialogFragment builder method that takes the request code needs a look to confirm setRequestCode is the name that matches the old a(int). The outer cast to ImageHandleDialogFragment.Builder suggests the builder hierarchy returns a base type, so I keep that cast.

A test should pin down several things. onCreateView is actually invoked and inflates activity_show_big_image with the progress bar visible. Arguments are read with their stated defaults. onDestroyView drops the activity reference. The long-press dialog gets request code 11 and the resolved URL. The load options carry the empty_photo placeholder for loading and failure, in-memory and disk caching, RGB_565, and the headers map as the downloader extra. Any callers of setActivity or of this fragment's old method names elsewhere also need to be checked for the same renames.